The view-binding classes for the adapters' view holders all call a helper named only `Utils.a`. That name says nothing about what it does, so a reader cannot tell from the binding code that each view id is a required lookup. The lookups should use the helper's descriptive names so the binding code reads plainly and stays consistent across adapters.

Right now `FangAdapter$BrandViewHolder_ViewBinding` fills `mIvGoods`, `mTvGoodsName`, `mTvGoodsNum` and `mTvBrandAll` through `Utils.a(source, id, "field '...'", Type.class)`. Each call passes a view id, a field label and an expected class. The name `a` is unclear, and the same overloaded name is used elsewhere both with and without a class argument. For example, the logistics holder binds its plain `View` fields without one. I am replacing the typed calls with `findRequiredViewAsType`. The untyped form elsewhere becomes `findRequiredView`. That way the two overloads read differently and match what they do, which is fetching a required view and, for the typed form, casting it to the given class.

The arguments stay exactly as they are. Only the method name changes, so this holder and the other binding classes behave as before. The many sibling `_ViewBinding` files have to switch in the same pass. The `Utils` helper probably needs to expose these names, and that still needs a look. Any test should pin down that each field is still bound to the same id and type after the rename.